The view-binding classes in the databinding package resolve child views through a helper whose name is unclear, `a_2.a`, and other bindings use assorted `ViewFinder` classes. The wanted outcome is that every binding resolves views through the standard AndroidX view-binding lookup, so the code is readable and uses the maintained library.

Right now `ItemDeviceBinding.bind` looks up `iv_rssi`, then `tv_address`, `tv_name` and `tv_rssi`, each through `a_2.a(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block, so the first missing view in that order is the one reported. The helper is imported from `P.a_2`, and it is unclear what it is or whether it behaves like the library call. Sibling bindings use yet another helper, a `ViewFinder` imported from different packages. I would rather switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById` than keep a local wrapper or pick one of the `ViewFinder` variants. That library method already does this job and gives the same null-on-missing result.

The change in each call is mechanical: swap the import and the call, and keep the lookup order and the null checks as they are, so the missing-view error still names the same id. Variables like `ivRssi` are typed, so assigning the library's generic return needs no cast here. The bindings that already cast can keep their casts. The same swap has to go into every binding in the package. After that, `P.a_2` and the `ViewFinder` classes probably have no callers left, and that still needs a check. A test should bind each layout with one view left out and assert that the error names the first missing id in lookup order. It should also check that a complete layout binds without error.